Several local variable and field names in the app misstate what they hold, which makes the code harder to read. In TopicFragment, the discussion adapter field is named as if it held a list, and a single topic item taken from the topic adapter is named as if it were a list. Similar misnamings exist in neighbouring screens, such as a JSON string named like a bean. The names should be brought in line with what each value actually is. Behaviour must not change at all; this is purely a readability cleanup across the affected classes.

In TopicFragment the field mDiscussionList holds a DiscussionListAdapter instance. It is created in the setup code, set as the adapter of rvDiscussion, given the fragment as item-click listener, filled through setList when the tag results arrive, and queried with getItem in the click handler. Every one of these uses treats it as an adapter, not a list, so the name misleads. In the same click handler, the TopicAdapter branch reads one StkResBean for the clicked position into a local called topicList. It then passes that to TopicDetailsActivity.goTo or MyTopicDetailsActivity.goTo, depending on whether getItemViewType returns 1. That value is a single bean.

I'm renaming the field to mDiscussionAdapter, which matches the existing mTopicAdapter, and renaming the local to topicBean. The alternative would be to change the types or restructure the handler. That is out of scope: the types are right and only the names are wrong, so a pure rename keeps risk at zero. Both names are private to the fragment. The field is private and the local sits inside the method, so no other class should refer to them. Still, a compile is the real check that every reference moved: the setup, the data callback and the click handler.

The same kind of cleanup applies in the sibling classes. In JournalActivity, mDate becomes yearMonth. In TopicDetailsActivity, s becomes topic. In TextFragment, mColors becomes colors and the seek-bar progress becomes textSize. In UserActivity, userBean becomes userJson, aLong becomes millis, and dataId becomes monthDayNumber. Locals with an m prefix look like fields, so dropping that prefix is part of the point. In each case I must rename every use within scope. TextFragment's colors feeds both setList and indexOf, and the zodiac chain in UserActivity compares monthDayNumber in many branches, so a missed occurrence would fail to compile rather than silently misbehave.

There is no new behaviour to test. Existing tests should simply still pass. The manual check is that tapping a discussion tag still opens TopicListActivity, and that tapping a topic still routes to TopicDetailsActivity or MyTopicDetailsActivity by view type.